The split-install service client code is hard to read. The remote calls and the logger use opaque single-letter method names, so it is unclear which service operation each task invokes. Each call site should say plainly what it does, such as getting a session's state, so maintainers can follow and review it.

GetSessionStateTask calls manager.service.b().a(packageName, sessionId, callback). The service interface overloads a() four times, so only the argument types reveal that this is the get-session-state call. Errors go through logger.a, which hides that it logs an error. I plan to give the interface methods descriptive names (getSessionState, cancelInstall, getSessionStates and so on) and call them from each task. I prefer that to adding comments at every call site, because a comment does not remove the overload ambiguity. The rename touches the interface, the accessor that returns it, and the logger, so every task and every implementation of the interface must change with it. The wider codebase still needs a check for other callers.

While in this task I will also rename the constructor parameter to sessionId to match the field. I will pass the int straight to the logger's varargs instead of calling Integer.valueOf, since autoboxing does the same thing. That explicit box was the only reason for the comment, so the comment goes too. Behaviour should not change: a RemoteException is still logged with the "getSessionState(%d)" message and handed to the task wrapped in a RuntimeException. A test should check that the renamed service method receives the package name, session id and callback, and that the failure path still logs and fails the task.